Login and logout changes reach subscribers as several different event classes in different packages, and the track-sync handler listens to a feature-local one. All sync components should react to the same user status event posted by LoginManager2, so they behave consistently when the account changes.

TrackSyncHandler.onEventMainThread currently takes UserStatusChangeEvent from app.track.feature.user. TrackNoSyncPresenter uses the same type. OrderSyncManager uses app.account.UserStatusEvent. The greenrobot EventBus dispatches by parameter type, so a handler whose type doesn't match what LoginManager2 posts is never called, and nothing reports it. I could keep the old classes and re-post or adapt them, but that leaves several parallel types to keep in sync. I'd rather switch every subscriber to the single app.user.UserStatusChangedEvent that LoginManager2 posts after each login and logout.

The handler body still needs a look. It loads all records first, and by its comment, events without a user change leave storage alone. Whatever accessors it calls have to exist on the new type: getOldStatus, getNewStatus, isUserChanged, getCode or getLoginFrom. The edge cases are logout, where the new status is -1, and an account swap between users of the same role, which still counts as a user change. A test should post the new event on the bus and check that the handler runs. It should also check that storage is left untouched when userChanged is false, and that it is handled when userChanged is true.